The gallery's interstitial ad timing is not pinned down by any test. The first ad should launch only after a set number of rendered frames, and later ads after a shorter one. Otherwise a regression could show ads too early or never.

The gallery activity probably counts rendered frames in its `frameCount` field each time the thumbnail adapter on `R.id.sandeep` hands out a view. It then starts the ad activity for result once a threshold passes. The test name says the first threshold is "tourism plus five" and later ones "wounded". The meaning of those names is unclear, so I pin the observable counts rather than the constants. From zero, six frames must not launch anything and the seventh must. After one ad has been through `countdown`, two frames must not launch anything and the third must.

I drive frames by calling `getView` on the adapter directly instead of scrolling the gallery. That gives exact, repeatable counts. I reset `frameCount` to 0 before each phase so the second check measures only its own frames. `peekNextStartedActivityForResult` checks for a pending start without consuming it. `MoreAppsTest` reuses the static `countdown` helper with its own controller, so that helper has to stay static and accept any activity controller.